The overseas web screen currently lets an https page pull in plain-http images, scripts and other subresources. Mixed content like this should be refused, so pages opened there only load resources over the same scheme. A test should keep it that way.

In OverseasWebActivity, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is at least 21. That means any page opened in the overseas view can mix in http resources without limit. The fix I want is a one-constant swap to MIXED_CONTENT_NEVER_ALLOW, inside the same SDK check. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some http content through, and the aim is to refuse it outright. Below API 21 the WebView's own default applies, so I keep the guard as it is. The other settings around it, such as the scrollbar and CookieManager.setAcceptFileSchemeCookies, stay as they are.

For the test, OverseasFragmentTest already opens OverseasWebActivity and checks the toolbar title and the last loaded URL. I'll add one assertion there, right after those checks. It reads getSettings().getMixedContentMode() from the overseas_wv WebView and expects WebSettings.MIXED_CONTENT_NEVER_ALLOW. This fixes the configured setting itself, not how pages render, which Robolectric can't show. The Robolectric test SDK probably needs to be 21 or higher for the branch to run at all, so that is worth a look.